The main screen still opens its preferences under a hard-coded file name, while the login screen uses the shared preferences-name constant. Weights, sorting, user id, mail and password should live in one agreed place, so that what login stores, the main screen restores, saves on pause and clears on sign-out all stay consistent. Alongside this, the location-permission request code and the Android version checks are bare numbers (0, 23, 5) that are hard to read and easy to get out of step. The behaviour should stay the same, but these values should read clearly and be defined once.

Right now MainActivity calls getSharedPreferences("MyPrefsFile", 0) in three places: in the restore block that reads the old weights and user data, in the sign-out branch of the drawer click handler that blanks "pw", and in onPause, which writes "ambiente" and the other weights. LoginActivity already reads "valid" and writes "userID", "mail" and "pw" through MyConstants.PREFS_DATA. So the two activities name their preferences file in different ways. If PREFS_DATA does not resolve to "MyPrefsFile", login and sign-out work on different files. I still need to check that value before I can say whether this is a live mismatch or only a naming inconsistency. Either way, one constant is the right fix, so that both screens cannot drift apart again.

I will replace the literal in all three MainActivity places with MyConstants.PREFS_DATA, and write the mode as Context.MODE_PRIVATE instead of 0. MODE_PRIVATE is 0, so behaviour does not change, but the intent becomes explicit. I will make the same mode change in LoginActivity's two calls so every access reads the same way. That file needs an import of android.content.Context. MainActivity needs a look too: if it does not already import Context, the new references will not compile.

There is one edge I have to weigh. If PREFS_DATA differs from "MyPrefsFile", weights that existing installs saved under the old name will not be found after the switch. The restore code then falls back to its defaults: weights summing to 7.0, sorting 1, userID 0 and empty mail and password. That is a reset of user settings, not a crash. Whether it needs a one-time copy depends on the constant's value, which I will check rather than assume.

For the permission flow, onConnected asks for ACCESS_COARSE_LOCATION with request code 0, and onRequestPermissionsResult matches on case 0. Both places need the same value, so I will introduce MyConstants.REQUEST_LOCATION and use it in both. It has to be a compile-time constant (static final int) because it is used as a switch label. I would rather not reuse 0 out of habit. Any other requestPermissions calls in the project should get their own constants so they cannot collide with this one; that still needs a check.

For the version checks, I will change SDK_INT >= 23 to Build.VERSION_CODES.M, and SDK_INT > 5 in onKeyDown to Build.VERSION_CODES.ECLAIR. These are the same numbers, and I will keep the operators exactly as they are (>= for M, strict > for ECLAIR), so the back-key handling and the below-API-23 skip behave as before. The location-sorting branch and the permission callback both spelled out android.os.Build, while onKeyDown already used plain Build. Using the short form everywhere is consistent, provided Build is imported in MainActivity, which the existing onKeyDown line suggests it is. I will leave the comments' meaning alone and only update the one that mentions "request code 0".

A test should check that a value written through LoginActivity's editor is the one MainActivity restores, and that signing out blanks the "pw" entry LoginActivity later reads. It should also confirm that onPause writes to that same file. On the permission side, it should check that a granted result delivered with REQUEST_LOCATION reaches the branch that reads the last location, and that a result with any other code does not.